Switching from collage to the 4:3 ratio is jarring. Today the collage state is dropped the moment the ratio button is tapped, before the preview has been laid out again, so the old frame jumps straight to the new one. What is wanted is a smooth handover: the last frame stays on screen as a blurred cover, the masks close the preview to 4:3, and the camera reopens at the new ratio. About half a second later the cover goes away. The collage test should check this whole sequence.

Right now the ratio click clears collage mode and writes "4000 3000" to rear_camera_resolution in one step. The test checks that collageFlag is already 0 straight after the click. That check is exactly what I want to change: the collage flag should only reset once the preview has actually been restarted at the new ratio. Before that, the UI should hide the change behind a blurred read-back of the current frame, with mask_square2 showing and the grid on.

The work is split between threads. Reading back the frame has to happen on the GL thread. Restarting the preview should happen just before the next frame, on the renderer's root group, and then hand control back to the UI. Robolectric never runs the GL thread, so the test has to act as that thread itself. It calls onSurfaceChanged with a phone-sized surface and drains the renderer's runnableQueue. Then it advances the main looper by 120 ms, runs the root group's preRunnables, and drains again. Only at that point should collageFlag be 0. After another 500 ms of idling, blur_view should be GONE. The frame read-back and blur work on real bitmaps, so the test probably needs native graphics mode, since the legacy shadows return empty pixels.

The test pins down the order of events. Right after the ratio tap and the first drain, the cover and mask are visible and isGridShown is true. The flag resets only after the pre-frame restart. The cover is gone half a second later. The switch button ends up clickable again. The other work in this change, such as the activity holding a layout helper and accessor names moving to cameraController3 and frontCamera, needs to compile with this test.